The coin-drop animation in ObtainCommissionDialog is written against the ViewAnimator library through unreadable single-letter names (classes c and b, methods a, b, g, d). Nobody can tell what the animation does or safely change it. The code should call the library's real public API by its documented names, and the on-screen behaviour should stay exactly as it is.

Today the dialog adds an ImageView at a random left margin inside mRlRoot and starts two animations on it. The first scales it from 0 to 1 over 200 ms with an AccelerateInterpolator. The second moves translationY from 0 to the root's height over 2000 ms, also accelerating, and a stop listener removes the view when it ends. All of this is written as c.a(...).g(...).a(...).d() with a b.b_2 listener, which is unclear to read. Other call sites that use the same library, such as the game fragment, the login award dialog and GoldAnimator, need the same treatment so that the project uses one vocabulary.

I will map each call to its named counterpart and keep every argument and the call order unchanged: ViewAnimator.animate, scale, translationY, duration, interpolator, onStop taking an AnimationListener.Stop, and start. I am deliberately not reworking the animation, for example by merging the two chains, because this pass should change no behaviour. A check should confirm that the image still scales in, falls the full height of the root, and is removed on stop.